The member-search autocomplete adapter is called AutoCompleteAdapter2. The name says nothing about what the class does, and it invites confusion with the other autocomplete adapters. Several screens use it: KYC upload, member ledger, voucher entry and reports, member debit, top-up list and top-up transfer. The class should carry a descriptive name saying that it serves member search. Its behaviour on every screen must stay exactly the same.

Each screen that lets the user pick a member builds the list the same way. It calls searchChildUsers with an empty string, wraps the result in an AutoCompleteAdapter2 using the autocompletetextview_layout row layout, sets a threshold of 3 characters and attaches the adapter to an AutoCompleteTextView. In New_KYCUpload this happens inside the branch that makes memberLayout visible. The adapter is only ever used for this member search. Its numbered name is the problem, so the cleanest fix is a straight rename to MemberSearchAutoCompleteAdapter. I prefer that over a subclass or an alias, which would keep the vague name in circulation.

Because it is a pure rename, every import, field type and constructor call must move together. Besides this class, that covers MemberLedger, VoucherReportsInput, memberdebit, TopupList, VoucherEntry, TopupTransfer and the adapter source file itself. Any caller I miss will stop compiling, so I will search the project for leftover references, including XML or reflection uses, which probably do not exist. The constructor arguments, threshold and item-click wiring stay as they are. The check is that the build succeeds and that suggestions still appear after three characters on each screen.